On the mobile live view, push-to-talk only works when the phone is connected to a single camera. If the device is a recorder (NVR or hybrid), pressing the microphone should let the user choose which speaker to talk to: the recorder's own or that of a channel's camera that has a speaker. The phone's audio should then reach only that choice. Today this path is either missing or sends audio to the wrong place, so users cannot talk through a camera that sits behind a recorder. We also want a test that covers this.

Today the test class covers talking through a single camera. The test builds a fake microphone with an inline ShadowAudioRecord source that produces a sine tone. The source parks in real time at 8000 two-byte samples a second. The test opens a camera, holds the microphone icon and checks that the fake device heard more than ten distinct byte values. Nothing covers a recorder. There the live view shows the recorder's microphone icon, live_nvr_microphone_w on ibSingleCh. That icon opens a panel listing the recorder's own speaker and each channel camera that has one. The audio must go to the channel the user picked, and that path is what I am fixing.

The tone source is needed by both the old and the new test. So I move it into a static helper, microphoneHearsATone, rather than copying the anonymous class. The single-camera test keeps its behaviour and just calls the helper. The new test builds the device with r.hybrid(2), which probably means channel 2's camera reports a speaker. The test waits for the recorder microphone icon, clicks it, then clicks ibNvrMicCh01 in the panel. I expect the first channel entry in the panel to map to channel 2, since that is the only camera with a speaker. I still need to check that the panel code orders entries that way.

The test must then answer the record-audio permission prompt. It does this by feeding RESULT_OK back to the next started activity, then calls AppStart.settle. After that it holds ivMicrophone and waits for heard(2) to show variety. Supporting this needs work outside this file. The fake recorder needs hybrid(int) and a per-channel heard(int), and the live view code must route talk data to the selected channel. Those changes still need to be made or checked.

The test should pin down two things. First, audio reaches channel 2: after release, distinct(r.heard(2)) is still above ten. Second, it reaches nowhere else: r.heard() must have length zero, which proves the recorder's own speaker got nothing. Without that second check, a bug that sends audio to every speaker would still pass.